When a layout gives a CustomTextInputField a left or right icon tint through its XML attributes, the tint is ignored and the icon shows in its own colors. The field should apply the tint that the layout or theme supplies. An icon without a tint should keep its colors as before.

In the attribute-reading block, iconLeftTint and iconRightTint are read only when the matching property of the field itself is non-null. That check runs inside the constructor, when those properties are still null. So the branch always yields null, tif_icon_left_tint and tif_icon_right_tint are never read, and the later block never tints the icons. The check is testing the wrong thing: it should ask whether the typed array holds a value for the attribute. Using hasValue on each styleable index does that. It covers tints set in the layout and tints set by the theme. When neither gives a tint, the result stays null, so untinted icons keep their own colors. I can leave the getInt fallback to the property as it is.

In the existing CustomViewsTest, I'll add a test that builds an attribute set with tif_icon_left pointing at a drawable and tif_icon_left_tint set to #ff0000. It constructs the field and checks through ImageViewCompat that ivLeftIcon's image tint list has that color as its default.